The method that login-success handlers call to push a stored install referrer to analytics is named as if it fetches the referrer. Its private helper is named as if it saves. Both only report, and the misleading names make the flow hard to follow. They should describe what actually happens.

Right now `fetchReferrer` reads the value already stored via `getInstallReferrer` and, if it is non-empty, hands it to `saveReferrer`. That helper does no saving at all. It calls `StatsTracker.logTransaction` with the referrer. The real persistence happens separately through `AppUtils.saveString` in the callback path, which also calls `saveReferrer` first. So "fetch" and "save" both misdescribe these methods. It is easy to think login triggers a new referrer query or a second write to storage. I'll rename the public method `reportStoredReferrer` and the helper `reportReferrer`. Behaviour stays exactly the same, including the empty-check.

The public name is used by both `onLoginSuccess` overloads in `AppsFlyerLib`, so those calls need updating too. Other callers, reflection use, or keep rules that reference the old name probably still need a search. Since nothing behavioural changes, a test only needs to check that a stored non-empty referrer is logged once on login and an empty one is not.